The coroutine body that clears a single storage bucket is written against opaque type names such as A1.j_2, H1.e_2, y1.d_2, R1.B_2, z1.a_2 and u1.x_2, plus a helper call n2.l_2.J. Nobody reading it can tell what it extends, what it casts its arguments to, or what it passes in when it resumes. The same holds for the sibling tasks nearby. I want it expressed in terms of the standard Kotlin and coroutine library types, so its role is clear and it lines up with the rest of the code. Its behaviour must not change.

Today ClearBucketTask extends A1.j_2, implements H1.e_2, and calls super(2, continuation) from its constructor. invokeSuspend first passes its argument to n2.l_2.J. It then returns a boxed Long from Storage.INSTANCE.clearBucket, called with the context and the bucket's key. invoke casts its first argument to R1.B_2 and its second to y1.d_2. It builds a fresh instance through create and runs invokeSuspend with u1.x_2.a. From that shape, arity 2 in the super call, a continuation threaded through create, and a COROUTINE_SUSPENDED marker, I read these as a suspend lambda, a two-argument function, a continuation, a coroutine scope, the coroutine singletons enum and Unit. n2.l_2.J sits where a failed result is normally rethrown, so it should be ResultKt.throwOnFailure.

I am only renaming types. I am not rewriting the class as an idiomatic suspend function. Callers construct these tasks directly and invoke them as two-argument functions, so the class shape, the constructor signature apart from the continuation type, create and invoke all keep their structure. That limits the risk to type identity. The unused suspended local and the comment about equal keys clearing the same data both stay. invoke still casts its first argument, now to CoroutineScope, so anything that is not a scope still fails on that cast. The interface becomes Function2<Object, Object, Object>, which keeps invoke's erased signature the same.

ClearCacheTask, DiskScanTask and ScopeLauncher need the same treatment so the package reads consistently. DiskScanTask also has a disk pair and a triple result to name. Whatever constructs ClearBucketTask probably passes a continuation under the old type name, and that call site still needs a look. A test should invoke the task with a scope and a continuation and check three things: it returns a Long equal to Storage.clearBucket for the bucket's key, two buckets sharing a key give the same effect, and a non-scope first argument throws on the cast.